Across the app, network and background pipelines switch results back to the UI thread through a scheduler factory called `p63.a()`. The name says nothing about its purpose, so readers can't tell which thread callbacks run on. We want every such call site, including the two `completeAccount` requests in `PasswordPresenter`, to use a clearly named main-thread scheduler, with the threading behaviour unchanged.

In `PasswordPresenter`, both `completeAccount` calls follow the same pattern. They subscribe on `i93.b`, observe on `p63.a()`, compose with the view's `bindToDestroyEvent()`, and then hand results to a `DialogObserver` tied to the loading dialog. Since that observer drives dialogs and view callbacks, `p63.a()` must be the main-thread scheduler, but nothing at the call site says so. The fix is a rename: I swap every `observeOn(p63.a())` for `observeOn(MainThreadScheduler.get())`. Adding a comment at each call site would also explain it, but with this many call sites that would duplicate the explanation many times over and still leave the name cryptic.

The change only works if `MainThreadScheduler.get()` returns the same scheduler `p63.a()` did. Otherwise the callbacks would move to a different thread, so I need to confirm that before sweeping. The same replacement goes into the other presenters, observers and activities that use this pattern, and their `import unnamed.p63` lines become `import unnamed.MainThreadScheduler` where needed. Whether this file itself needs an import edit still needs a look. `i93.b` stays as it is. A test should check that the `completeAccount` success and failure callbacks still arrive on the main thread and that disposal on destroy still works.